When the PAYE summary shows an error, its analytics and audit reporting are routed through unclearly named helpers on a Joda date-formatting class, `ISODateTimeFormat.A` and `ISODateTimeFormat.R`, instead of the clients themselves. The reporting should go directly through the analytics and audit clients, sending the same events, so the code is readable and maintainable.

`PayeAnalytics.showDisplayError` calls `ISODateTimeFormat.A`, passing `analyticsClient`, the category "paye summary", the action "display error" and the error code as decimal text. It calls that only when `displayErrorInt` is not null. It then calls `ISODateTimeFormat.R` with `auditClient`, "DisplayErrorEvent" and a details map. Each call also carries trailing integer and null arguments whose meaning is unclear, probably a way of leaving some parameters at their defaults. Nothing about this says it is an analytics or audit call, and it ties the class to a time library it doesn't need. I'll call `analyticsClient.logAction` with the same three values. I'll call `auditClient.auditEvent` with the event name and the map passed as the named `optionalDetails` argument. I still need to check that this leaves the client's other parameters at the defaults the old arguments selected. The Joda import then becomes unused, and I'll drop it.

The null guard stays as it is, so the audit event is still sent even when there is no code. Tests should check three things. A code of 404 logs "404" under "paye summary" and "display error". A null code sends no analytics call. The audit event "DisplayErrorEvent" carries `errorCode` and `errorBody` taken from the two string resources.